Editing an existing folder or bookmark should no longer let the user move it to another folder. The path picker is still shown and usable in edit mode today, and moving an item together with renaming it is handled through a special case. Choosing a folder should only be possible when creating a new folder or bookmark, so editing stays limited to the item's own fields.

In the edit branch of setup, setFolderLayoutVisible(true) shows the path picker, and pickPath opens the picker for any note. On save, a changeFlags value of 16 (location only) calls updateFileInfo. A value of 17 (location and caption) first copies the caption, and the url for a CltNote, from currentNote onto originalNote, then calls updateFileInfo. That copy is the one change the field comment allows on originalNote, the item that computeChangeFlags compares against. So I am removing moving from editing rather than keeping the 17 branch. I will hide the picker layout and its dividers in edit mode. I will also make pickPath return early when originalNote is non-null, because hiding the layout does not stop a programmatic performClick. The 17 branch goes, and the field comment will say originalNote is never modified. The 16 branch stays for now. It probably can no longer be reached from the UI, but that still needs a look.

Create mode keeps the picker. The existing test that bookmarked a page and then moved it into a new folder through edit mode has to be rewritten. It should create the folder first and pick it while creating the bookmark. It should then assert that the bookmark lands inside that folder and that the root holds only the folder. A test that clicks the picker in edit mode and expects no activity to start would also pin down the guard.